Parsing a consent string with `DynamicDelegate.fromString` misbehaves, probably by throwing an index error, when the string starts with "1" but has one code fewer than there are consent types. Such truncated input should quietly yield a delegate with no consents, just as other malformed strings do.

The format is a leading "1" followed by one character per `ConsentType`, which `fromString` reads starting at `index = 1`. A complete string is therefore `ConsentType.values().length + 1` characters long. The guard, however, only requires `s.length() >= ConsentType.values().length`. A string of exactly that length passes, and the loop then reaches past the last character when it handles the final type. That is probably a `StringIndexOutOfBoundsException` instead of the documented fallback to an empty delegate. The fix is to make the comparison strict, so only strings with a code for every type are parsed. I also want the comment to say that too-short strings produce no consents.

I prefer this to bounds-checking inside the loop and defaulting missing codes to UNSET. A truncated string is malformed, and the existing rule for malformed input is no consents at all, not a partial parse. The empty string stays safe, because the length test short-circuits before `charAt(0)` is evaluated. Tests should check that "1" followed by one code too few gives an empty delegate without throwing, and that "1" plus a full set of codes still parses every type.